The site selection dialog's setup code is hard to read and easy to get wrong. It passes bare numbers where Swing defines named constants: the close operation, the warning type on the "Selection error" messages, and the focus condition used when registering the cancel action. Comments have to explain what each number means. The constructor also shuffles the same instance through several redundant local aliases before touching its own fields. I want the dialog to read as ordinary Swing code with named constants and direct field access, and to behave exactly as it does today.

The static setup sets `setDefaultCloseOperation(2)`, and a comment explains that 2 means DISPOSE_ON_CLOSE. The two `JOptionPane.showMessageDialog` calls for "No site was selected..." and "No category was selected..." pass 2 as the message type, with a comment saying it is WARNING_MESSAGE. The instance part of the constructor then copies `this` into `dialog2`, `dlg2` and `dialog3`, and `sitePanel` into `parent2`. The two unused aliases and the rest are just indirection. It calls `ToolbarAction.addToPanel(parent2, dialog2.cancelAction, 1)` with no word on what 1 means. For a `JComponent` input-map condition, 1 is WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, and that matches the nearby comment that the cancel action works from inside the tree. I still need to check that `addToPanel` really forwards that int as a `JComponent` condition before I rely on that name.

The fix is to swap each literal for its named constant. `WindowConstants.DISPOSE_ON_CLOSE` goes on the close operation. `JOptionPane.WARNING_MESSAGE` goes on both warnings. `JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT` goes on the cancel registration. That means importing `JComponent` and `WindowConstants`. The comments that only decoded numbers can shrink to the part that still carries meaning: closing leaves the result at 1, and the dialog stays open so the user can pick again. The aliases go away, and `sitePanel`, `cancelAction`, `actionButton`, `contentPanel`, `categoryMode` and `site` are used directly. I am leaving the static helper that builds through its `dialog` parameter alone. It is a larger restructuring, and the goal here is readability with no change in behavior. The layout strings "Center" and "South" also stay as they are for now.

One edge case is the value of each constant. Each name must be exactly the integer it replaces, or behavior quietly shifts. DISPOSE_ON_CLOSE and WARNING_MESSAGE are both 2, and WHEN_ANCESTOR_OF_FOCUSED_COMPONENT is 1, so the values are unchanged. Another is the `categoryMode` branch. It still either sets the edit action on `actionButton` or hides the button, and the tree still preselects `site` before `sitePanel` is added to `contentPanel`. The order of setSize and positioning after that stays as it is.

The site manager dialog has the same pattern. It passes a bare 0 for DO_NOTHING_ON_CLOSE and chains aliases like `dialog2` and `dlg4`. It gets the same treatment so the two dialogs read consistently. Other dialogs probably have the same habit and are worth a look.

A test should check that closing the window disposes the dialog with the result still 1. It should check that pressing OK with nothing selected shows a warning-type message and leaves the dialog open. It should confirm that the cancel binding fires while focus is inside the bookmark tree. Finally, it should check that in site mode the action button is hidden, and in category mode it carries the panel's edit action.